In the certificate-field extraction switch, the extension cases for SGD_CERT_DER_EXTENSIONS and SGD_EXT_SELFDEFINED_EXTENSION_INFO use meaningless names such as set, set2, value1 and value2. This makes it hard to tell critical OIDs from non-critical OIDs when reading the code. Rename them so their meaning is clear. Behaviour must stay exactly the same.

Each of the two cases gets an OID set from the certificate. SGD_CERT_DER_EXTENSIONS uses getCriticalExtensionOIDs and SGD_EXT_SELFDEFINED_EXTENSION_INFO uses getNonCriticalExtensionOIDs. If the set is non-null, the case joins the OIDs with no separator into a string and encodes its bytes through NetSignAgentUtil.encode. The variables are called set, set2, value1 and value2. The "2" suffix exists only because both cases share one switch scope, so the name says nothing about what the variable holds. I'll rename the sets to criticalOids and nonCriticalOids. Those names can't collide with each other, so the suffix isn't needed.

The loop variables are different. A for-each variable is scoped to its own loop, so both loops can use oid. I'm keeping the names extention and priExtention as they are. The awkward spelling is unrelated and might be read elsewhere in the method, so I'll leave it for a separate look. The logic doesn't change: the null guard, the concatenation order and the encoding all stay the same. A test should check that both cases still produce the same encoded concatenation and still leave result untouched when the set is null.